Tests that read a snackbar's text through the test driver are unreliable once more than one test shows a snackbar. A later snackbar may never appear, or an earlier one may stay on screen. The participant test now wants to check the "Bob has sent 1 messages" snackbar after a tap, so each reading must be dependable and independent of other tests.

Right now `snackbarText` idles the main looper, finds the view with `snackbar_text` in the decor view, and returns its text. It never lets the snackbar finish. The design library's SnackbarManager is a single instance per process. It queues a new snackbar behind the one currently shown and keeps only a weak reference to it, so a garbage collection before its turn can drop it. Robolectric also seems to drop the pending timeout of a snackbar still showing when a test ends. That leaves the old one current, and the next test's snackbar waits behind it and may never come up.

My fix is to behave like a user: after finding the text view, advance the main looper with `idleFor` until the snackbar has timed out. LENGTH_LONG is 2.75 s and each animation is a quarter second, so four seconds covers both. This needs the `java.time.Duration` import. I prefer this to resetting the manager by reflection, because it stays on public behaviour.

The test should check that the text read is right when `snackbarText` is called in several tests in a row, for example the new assertion in `ParticipantTest`. It should also check that the assertions after it, on the selected tab and the charts, still hold once time has been advanced.